The same account-display step is done by many separate helpers spread across different packages: nicknameOf, maskEmail, getGoogleAppId, suggestAccount, normalize, mask, maskAccount and others. Different screens can therefore show the same account in different ways. Every place that shows an account string should use one shared helper, so account display is consistent and has a single place to maintain.

In DialogClickListener, an empty user name falls back to StringUtils.nicknameOf(fragment.address), imported from textutil. Elsewhere the same kind of account string comes from other helpers. Some are static calls, such as getGoogleAppId and getFullName. Others are extension functions, such as maskAccount and formatAccount, or come from StringFormatter. They live under text, textutil, strings, util and format. So the output probably differs from screen to screen. I'll point every call site at text.StringUtils.formatAccount and use its static-call form everywhere, including the former extension calls, so there is one import and one entry point.

Here, that means swapping the import and the call. The isEmpty check and the fallback to fragment.userName stay the same. One edge case: the argument is fragment.address, not accountEntity.account. I still need to confirm formatAccount gives a suitable nickname for an address. A test should pin down that an empty userName yields formatAccount(address) and a non-empty one is kept as is. I also need to check whether the old helpers still have callers before deleting them.